When I drag an image more than one row in the image compose list, the order I see and the frame order of the resulting GIF come out scrambled. Other rows jump around instead of shifting. A dragged image should land where I drop it, and the rest should keep their relative order in both the list and the GIF.

Right now the drag callback in DragHelper swaps the adapter items at `from` and `to`. ImageComposeActivity's `onItemMoved` mirrors that by swapping `pageViewModel.images`. A swap only equals a move when the two positions are adjacent. ItemTouchHelper reports a move whose target can be several rows away, and `notifyItemMoved` animates a move, not a swap. So for a long drag the adapter data, the on-screen rows and the view model's order (which decides the GIF frame order) can each end up different.

The fix is remove-then-insert: `images.add(to, images.removeAt(from))`, in both DragHelper and the activity, so the two lists stay in lockstep. That also drops the `Collections` import here. After removal, index `to` still places the item correctly in either direction, because inserting at `to` leaves the item at index `to` of the restored list. A test should drag from 0 to 2 and from 2 to 0 on a three-item list and assert that both lists hold the same shifted order.